On the beauty video preview screen, when sending a video fails, the progress dialog stays on screen. This happens when the compressed file is too large, when the upload cannot start, or when OSS reports an error. The OSS error case also shows the user no message at all. A pending send can also trigger again, or fire callbacks, after the screen is gone. Failures should close the dialog, tell the user to retry, and leave no stale send state behind.

Today, tapping send with compression already done calls uploadVideo directly but leaves isClickSend set. That flag is what makes handlerUpload start an upload once compression finishes, so a stale true value probably lets a second upload fire later. I'll clear the flag before uploading. On teardown, the code already removes the runnable and drops handlerUpload messages. It still leaves isClickSend set and the S3OSSHelper listener registered, so OSS callbacks could reach a dead activity. I'll reset the flag and call removeLisener there as well.

For the failure paths, the file-too-big check (file.length() > 30*1024*1000) and the else branch that toasts "upload fail!try again" both return without dismissing the dialog from DialogUtils.getInstence(). Each of them should dismiss it. oss_error only removes the listener and logs. It probably runs off the main thread, so the dismiss and the same retry toast go inside runOnUiThread. I'm dismissing at each failure point rather than in one shared cleanup, because the success path has its own flow and the branches differ. A test should cover three things: each failure closes the dialog and shows a message, a tap after compression uploads only once, and leaving the screen mid-upload causes no callback into the activity.